The portrait video detail screen force-casts the first two entries of state.videoPlayers to ExoPlayer before handing them to the double-camera view. That crashes if a player is any other implementation. The double-camera view should take the players as they are, with no unchecked downcast.

In VideoDetailBodyPortrait, the double-camera branch passes state.videoPlayers[0] and [1] to VideoDetailDoubleCamera with "as ExoPlayer" casts. A comment warns that these casts throw unless both are ExoPlayer instances. So the screen relies on a runtime assumption about how the players were built. Since no other code file changes, VideoDetailDoubleCamera's exoPlayer1/exoPlayer2 parameters probably already accept whatever type videoPlayers holds, likely the Player interface. That still needs checking before I drop the casts. I'd rather remove the casts than add a safe "as?" with a fallback, because a fallback would quietly hide a mismatch that the types can already express.

Once the casts are gone, the ExoPlayer import and the warning comment serve no purpose, so both go. The call still indexes [0] and [1] and currentVideos[0] and [1], so it still needs at least two entries. This change doesn't alter that. A test should render the double-camera layout with non-ExoPlayer Player fakes and confirm it composes without a ClassCastException.